Daily report forms have three problems. First, the default question settings for refNos 0.2, 0.3 and 0.4 all show the same label as question 0.1, so the first group of questions reads as one repeated prompt. Second, question settings are fetched with a different flag from the one the form setup should use, so the expected question list does not reach the form. Third, a user who belongs to an organisation gets no contractor entry for themselves in the contractor list. Only users without an organisation get one. Each question should show its own label, and every user should appear as a contractor.

In the default question setup, each entry in questionSettingList is a refNo, a label key, an order, and an id. The entries for 0.2, 0.3 and 0.4 all reuse "wm.label.daily_report_question_01". Later entries run from "_05" upward, so the intended keys for these three are probably "_02", "_03" and "_04". I need to check that those keys exist in the resource bundles, or the labels will render as raw keys. The fetch of allQuestionList calls getAllDailyReportQuestionSettings with false as its third argument. The form setup needs true. I should look at what that boolean controls, probably whether inactive or default questions are included. Then I can confirm that true gives the full list the FormSetting packing expects, and that other callers keep their current value.

For contractors, the current branch adds a DailyReportContractor for the user only when orgObjKey is 0. It inserts it at index 0 and copies getOrgName() into firmName. When the user has an organisation, nothing is added, so the user is missing from the list. I'll add an else branch that appends a DailyReportContractor built from company, projObjKey and user. I'll append rather than prepend, and I won't override firmName, because an organisation-backed contractor should already carry its own firm name. That is worth verifying in the DailyReportContractor constructor. One edge case needs a look: if the surrounding code already built a contractor for the user's organisation from other data, this could create a duplicate. The enclosing condition decides whether that can happen.

Tests should pin down three things. Each default question refNo maps to a distinct label key. The question list passed to the form uses the true variant. The contractor list contains the user in both cases: at index 0 with firmName equal to orgName when orgObjKey is 0, and appended at the end otherwise.